Nothing in the project learns when the clangd language service starts. Per-instance features, such as a status-bar widget that shows clangd's memory against its limit and shuts clangd down on click, cannot attach to the running service. A started service should be announced project-wide so such features can hook in.

Right now `getOrStart()` in the provider creates a `ClangdLanguageService` lazily, under synchronization. It does so only when none exists, the project is not disposed, and `ClangUtils.isClangdOn` holds. It then just returns the service. Anything that wants that instance, for example a memory widget that reads the service's `getMemoryUsageWatchDog()` and subscribes to its figures, would have to poll the provider. I'd rather it be told. I'm adding a project-level topic, `ClangLanguageServiceProviderListener`, with `onServiceStarted`, and publishing it right after the service is constructed. That fires once per created instance. It does not fire on later calls that return the cached one.

Publishing happens inside the synchronized method, so a subscriber must not call back into a path that blocks on this provider from another thread. Listeners probably should stay cheap and non-blocking, and that still needs a look. Subscribers that connect after the event miss it, so widget code probably also has to check for an already-running service. A test should open a project, trigger parsing, and check that the memory widget then shows clangd's figures. That depends on the announcement reaching it.